The fake backend that our Robolectric tests run against no longer seeds balances or purchases for customers. Tests that need a user with money, or with a bought course, now have nothing to set up. They need a short, thread-safe way to give a customer a balance and to insert extra rows, so that each test builds only the state it needs.

The test rule AppRun holds the fake `backend`, and that backend has a `store()` that supports `find` and `add`. Tests currently reach into it inline, for example by locking the store and setting `rechargeBal` on a customer. Since the seed no longer provides money, that pattern would spread across many tests. I'll add `credit(customerId, amount)` to AppRun. It sets `rechargeBal`, and it also sets `amt` to that amount plus any existing `gainsBal`, so screens that show the total stay consistent. I'll also add `put(list, json)`, which adds rows using the seed's "@now-1d" time syntax. Both helpers lock on the store because the backend probably serves requests on other threads.

The edge case is a customer with no `gainsBal`, which must count as 0. The tests then credit 10001 and expect 70.1 to remain after a 29.9 PPT. They also insert a purchase of course 102 and expect "已报名，前往学习".